The passkey login test's comments carry internal journey codes ("J9" in the class doc, "J35" in the setup comment). Readers without that planning scheme cannot tell what the codes mean. The comments should describe the scenario in plain words, with no codes.

Right now the Javadoc of PasskeyLoginTest opens with "J9:", and the setup comment says the passkey was "made earlier (J35)". These look like labels from a journey list. The test body does not need them, and anyone reading without that list gets noise. The prose around them already says what happens: the account step finds the passkey, the authenticator signs the challenge, and the server checks the signature against the registered public key. So I only drop the labels. I start the doc sentence with "A user whose passkey…" and keep "made earlier on this device" in the setup comment. I keep the rest of the wording as it is.

This changes no behaviour, so no test is needed. The test compiles and runs exactly as before. Other test files probably carry similar journey codes in their comments. I still need to check those and clean them up the same way.